The image compressor's fallback behaviour is not covered by any test. When even the lowest quality cannot meet the size target at a requested resolution, that requested size should be scaled down, not the source's. Otherwise a square request could quietly come back with the source's shape.

The existing JPEG case in EngineTest runs Compressor(0).compress with a 640×480 pair, a (-1, -1) requested size and a generous target. It only checks that the result fits the target and starts with the JPEG marker. Nothing exercises the path where the byte target is too tight for the lowest quality at the requested resolution, so downscaling is never reached. I can't rule out that scaling works from the source's 640×480 rather than the requested size, and no test would catch that. I am only adding a test here, so the compressor's code itself still needs a look to confirm which dimensions it scales from.

I want to keep this in the same test. It can reuse the generated jpeg and run one more compress call with a square 320×320 request and a 4000-byte target. To check the real dimensions I decode the output with javax.imageio.ImageIO rather than trusting file size alone. The assertions pin down three things: the file is at most 4000 bytes, width equals height, and width is below 320, which proves scaling happened. The square request is what tells the two behaviours apart, since scaling from 640×480 could not stay square.